When the gift-of-subscription screen opens with no stored user IP, prices can be placed before the IP lookup finishes, so a user in, for example, Nigeria may not see NGN totals. The location-based pricing should wait for the IP lookup to complete first.

Right now requestUserLocation in GiftOfSubscriptionActivity checks whether BaseActivity.Companion.getUserIP() is empty. If it is, the method launches userPublicIpCoroutine on the main dispatcher. It then falls through at once to the startUserLocationRequest check and the location request. launch returns immediately, so the location step reads whatever IP is stored at that moment, which is still empty. I want to chain off the Job that launch returns. I'll use invokeOnCompletion to call requestUserLocation again and return early after launching. On the second pass the IP should be set, and the normal path runs. One edge case: if the lookup fails and leaves the IP empty, the method would launch the lookup again and could loop. I should check what userPublicIpCoroutine stores on failure. The completion cause is ignored here.

CheckoutV2Activity and SubscriptionActivity have the same pattern, so they get the same treatment. The stale comment in SubscriptionActivity also needs updating. For a test, I'll clear the stored IP and seed the IP-location backend with 127.0.0.1 mapped to Lagos, Nigeria. Then I'll select a plan on the gift screen and assert that tv_amount_in_figures starts with "NGN". Factoring the plan-selection steps into a shared helper keeps the existing gift test unchanged.